Product and collection queries still treat the configured metafield list as plain strings. The Storefront SDK's query builders now take metafield identifiers instead. The fetchers should pass the configured metafields in the form the SDK expects, so that product queries with metafields compile and keep working.

Today addNodeQuery in ProductFetcher builds a SubscriptionProductQuery from configCollectionIds.object1. It casts that field unchecked to ArrayList<String>, or passes null when the field is null. The SDK's metafield selection now expects Storefront.HasMetafieldsIdentifier entries rather than bare keys, so the cast no longer matches what SubscriptionProductQuery should receive. I am changing the cast target to ArrayList<Storefront.HasMetafieldsIdentifier> and keeping the null guard. I am also updating the comment, which should no longer say strings.

The same cast sits in MultiProductFetcher, SingleProductFetcher and CollectionFetcher's metafields call, so they change together. The constructors of ProductFields and SubscriptionProductQuery probably need matching parameter types too. What actually puts identifier objects into object1 still needs a look. The cast is unchecked, so a list that still holds strings would only fail later, when an element is read. A test should pin down that a config with identifier entries builds the query without a ClassCastException, and that a null object1 still passes null.